The helper in MediaAdapter that closes the progress dialog is misspelled as "dimiss". The typo makes the code harder to search and read, and it looks careless. The method should be spelled correctly, and every caller should keep working exactly as before.

MediaAdapter has a private method, dimissProgressDialog, that dismisses materialDialog when it is not null. The Rx chain calls it from doOnComplete, after showProgressDialog runs in doOnSubscribe. The only problem is the spelling. I want the name to read dismissProgressDialog so it matches showProgressDialog and the dismiss call inside it. Since the method is private, the rename stays inside this class, and I only need to update the method declaration and the doOnComplete reference here.

No other files are changing, so this class is the only place the misspelling is fixed. The behaviour does not change: the null check and the dismiss logic stay as they are. No new test is needed beyond confirming the project compiles and the progress dialog still closes when the operation completes.